Several fragments, among them PersonInfoFragment, MyInfoFragment, MainFragment and MessageFragment, override onDetach with a reflection block that does nothing useful. It looks up a private AndroidX field and throws a RuntimeException if that field is missing. This dead workaround should go, so detaching never depends on AndroidX internals.

Right now onDetach calls super.onDetach(), then looks up Fragment's private mChildFragmentManager through getDeclaredField and calls setAccessible(true). After that it stops. It never reads the field or sets it to null. The comment says AndroidX makes a new child FragmentManager in performDetach and that a null one would throw, so this is probably left over from an old support-library trick that cleared the field. Today the block has no effect. Its only real behaviour is a crash: if a future AndroidX release renames or removes the private field, NoSuchFieldException gets wrapped in a RuntimeException during detach.

Finishing the hack by nulling the field would bring back exactly the failure the comment warns about. So I delete the whole override, and then the java.lang.reflect.Field import has no use. The same pattern appears in MyInfoFragment, MainFragment and MessageFragment, and I remove it there too. A test should attach and detach each fragment, including through a configuration change, and check that nothing throws.